When finance charges are regenerated for a date window, a charge type that has no charge before the window loses its day numbering. This happens, for example, when an obligation's first amortization or remunerative charge falls inside the window. The regenerated charges should carry on from that type's first existing charge in the window, so the day counts stay the same as the original run.

Today the flow reads the window's charges, reverses their accrual, and deletes them unless it is a view. It then builds the starting series from findLastBefore for AMORTIZATION, REMUNERATIVE and MORATORIUM, keyed by type id. A type with nothing before startDate simply has no entry, so chargeDays probably starts that type fresh and numbers its days wrongly. The charges that held the right starting point have already been read, but they are thrown away after the accrual reversal. I'll keep them as a list and run the delete with delayUntil, so deletion still finishes before recalculation and the list passes through. In view mode nothing is deleted, but the seeding is the same.

For each type missing from the map, I'll use putIfAbsent with that type's first window charge, with daysNumber lowered by one. That way it acts as the charge "before" and the next generated day gets its original number. Types found by findLastBefore keep priority. This relies on findByObligationAndDates returning charges in date order, which still needs a look. A test should regenerate a window that contains a type's first charge and check that its daysNumber continues from that charge.